The event popup menus in the calendar fragments are built from a popup list-item type whose class and method names are opaque. There is a class called a_2, an id setter called t and an icon setter called v. Anyone reading or changing these menus has to guess what each call does, so mistakes in the item ids are easy to make. The ids matter because they decide what a click does. I want the item type and its id and icon setters to have descriptive names at every call site. Menu contents, ids, labels and icons should stay exactly as they are.

The long-press menu in MonthFragment is built as a list of popup items. Entry 0 is always added. Entry 1 is added only when event.canEdit is true, and entry 2 only when event.canDelete is true. An item with id 3 is added when the account type is non-empty and Utils.isTransferSupported(event.transferType) holds. Its label depends on whether the account is "LOCAL". Otherwise an id 3 item is added only for non-LOCAL accounts. Icons are set on items 0, 1 and 2 only when FtBuild.getRomVersion() is below 12.0F. Each step goes through a_2, t(int) and v(Drawable). The code works, but only the nearby comment explains that t assigns the click id and v assigns an icon. That is the whole problem: the names carry no meaning.

I would rather rename the type and its two members in the popup widget package than wrap them in a local helper in each fragment. The same pattern appears in MonthSplitViewFragment, SearchFragment and ThirdAgendaFragment, and probably in others. A helper per fragment would duplicate code and still leave the opaque names underneath. Java has no type aliases, so renaming at the source is the only way to give every caller one clear vocabulary. I will leave _mPopupWindow.G0 and J0 as they are. Their meaning is also unclear, but they belong to the window rather than the item, and changing them here would widen the scope.

The edge cases are all about keeping behaviour identical. The item3 and item4 branches must both still assign id 3. The null checks on item1 and item2 before setting icons must remain. The threshold must stay strictly below 12.0F. Labels keep their resource ids, and the non-LOCAL label still comes from mainActivity rather than the fragment. Since this is a rename, the compiler will find any missed call site. I still need to update the widget class itself and check every other user in the project, including any reflection or ProGuard keep rules that might name the old class.

A test should build the menu for combinations of canEdit, canDelete, account type and transfer support. It should check the exact sequence of ids and labels in popupItems. It should also check that icons are present on items 0, 1 and 2 only below ROM version 12, and absent at 12 and above.